Joining a sync session can start with no signed-in Firebase user. The session is then created with whatever getCurrentUser() returns, which may be null. Joining should first make sure there is an anonymous user. If sign-in fails, nothing should be joined or changed.

Today SessionTask.run() resets the owner's flags (owner false, connected and active true, and so on), attaches the activity and listener, and then calls createSession with FirebaseAuth.getInstance().getCurrentUser(). Nothing guarantees a user exists at that point. A first-time joiner probably gets null passed into createSession, after the owner state has already been flipped to "connected". The fix is to sign in anonymously before anything else and hand the resulting user to createSession, instead of reading the current user again.

This task runs off the main thread, so I can block on Tasks.await of signInAnonymously(). I don't need to chain listeners the way the dialog's scan path now does. If await throws, I return right away, before touching any owner fields. That way a failed sign-in leaves the owner's flags as they were, and attach and createSession are never called. A test should check that on a successful sign-in createSession receives the user from the sign-in result. It should also check that on failure the owner flags stay unchanged and no session is created.